The event card's details section crashes with a ClassCastException whenever a detail entry is a kotlin.Pair and not a j5.i. Callers are starting to pass plain Kotlin pairs. The details list should accept either kind of pair, and it should still show only entries whose value text is not blank.

Two places in EventCardUi cast each element of the detail list straight to j5.i. The first is the filter that keeps an entry only when H5.m_2.F on its value is false, which per the existing comment means a non-blank value. The second is the DetailsBody loop that reads the value as row text. The second field, L, is the value in both places. Any kotlin.Pair in the list throws a ClassCastException at the first cast, so the card fails before anything renders.

I don't want to convert the whole list at its source, because other callers probably still build j5.i. So I'm adding a normalising helper, j5.i.of, that returns a j5.i unchanged and wraps a kotlin.Pair. Both cast sites will use it. The filter keeps adding the original item to visibleDetails, which means DetailsBody still has to normalise again, and it will. The helper has to be written in j5.i, and I still need to check what it should do with any other type. A test should feed a mix of j5.i and Pair entries, including one with a blank value, and check that only the non-blank entries render and that nothing throws.